The entity and model classes call null-check and equality helpers through cryptic names such as oj.Intrinsics.f and .a. The same goes for k_2, NullChecks, and NumberParser, which sits in several packages. That makes the code hard to read and inconsistent. HomeViewEntity and its siblings should use the standard Kotlin Intrinsics calls and a single NumberParser location, so the code is uniform and self-explanatory.

HomeViewEntity currently imports Intrinsics from oj and calls Intrinsics.f("name", name) for the parameter check and Intrinsics.a for name equality in equals. It also imports NumberParser from numbers and BenefitPair from home. The single-letter methods give no hint of intent, and sibling classes use other helpers for the same job: k_2, app.util.NullChecks, and NumberParser from parsing or app.util. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those names say what they do and are already the runtime's own, which is better than wrapping the odd ones. One thing to watch: the argument order flips, so f takes the name first and checkNotNullParameter takes the value first. I must swap the arguments in every call, including the copyWithIndex check.

NumberParser moves to helpers and BenefitPair to home.model. Every file that imports them needs the same update, so I still need to look over the rest of the project for those imports. A test should confirm that constructing with a null name throws, that copyWithIndex keeps name and hide, and that equals still compares name and index.